On the buckets list screen, when the setup code runs a second time (for example after state is restored), the grid's spacing stacks up, pagination scroll handlers fire more than once, and the screen can end up with no bucket data because no fetch happens. Re-running the setup should leave the screen looking and paging exactly as it does on first launch.

In this setup path the activity builds the two layout managers and then starts a fresh fetch only when both gridState and listState are null. If either saved layout state exists, it skips the fetch and assumes bucketItems already holds data. That assumption fails when bucketItems is null, for example after process death or when the setup runs before any items were loaded. Then the adapters get a null list and nothing is ever requested. So I also reset bucketItems and call fetchBuckets(currentPage) when bucketItems is null, whatever the saved states are. That is simpler and safer than trying to rebuild the list from the saved layout state.

The same method is probably entered more than once on the same RecyclerView instances. Each pass calls addItemDecoration with a new GridSpacingItemDecoration, and each pass calls addOnScrollListener on both gridRecyclerView and listRecyclerView. Decorations compound the spacing, and duplicate scroll listeners trigger the load-more logic several times per scroll. I guard the decoration with getItemDecorationCount() == 0, since it is the only decoration. I call clearOnScrollListeners() before adding each pagination listener. That is cheaper than tracking listener references in fields, provided nothing else attaches scroll listeners to these views, which I still need to check. A test should run setup twice and assert one decoration, one page request per scroll to the end, and a fetch when items are null.